Several view models, including the duplicate-file one, start their background coroutines through helpers with unclear names. A reader cannot tell which scope the work runs in or on which thread. I want these launches written in the standard lifecycle way, with a clearly named source for the background dispatcher. Behaviour must not change: loading, cancelling and the deleted-file check should work exactly as before, just easier to read and maintain.

`DuplicateFileViewModel` starts coroutines in two places with `j00.d(lg6.a(this), mi1.b()) { ... }`. One is the load, whose job goes into `loadJob` after `cancelLoading(true)`. The other is the deleted-files check that posts to `deletedFilesLiveData`. From how they are used, `lg6.a(this)` is probably the view model's scope, `j00.d` probably a launch builder, and `mi1.b()` probably a background dispatcher. The names say none of this, so the threading is hard to check at a glance. Before I swap them I need to confirm that `lg6.a` really returns `viewModelScope` and that `j00.d` really launches. Otherwise the cancellation and lifetime behaviour could change without anyone noticing.

I'll use `viewModelScope.launch(...)` directly rather than keep the indirection. `VirusScanActivity` and `RamUsageRefreshTask` already use `launch` on that scope, so this matches them. For the dispatcher, I'll rename `mi1` with its `b()` to a descriptive `DispatcherProvider.background()`. The rename touches every caller, including the Audio, Doc and LargeFile view models, the virus-scan activity and the toolbox view model. All their imports have to follow, and the now-unused `j00` and `lg6` imports come out.

This view model is a singleton object, so its scope's lifetime should be the same as before, as long as `lg6.a` was the same scope. A test should check three things. `loadJob` should still hold the launched job, and a reload should cancel it. The work should run off the main thread. `deletedFilesLiveData` should still receive the filtered list through `postValue`.